Feature checks across the app call AppState.isFeatureEnabled with bare numbers such as 4, 15 or 31. These don't say which screen or function they gate, and a typo goes unnoticed. Each check should name the feature it gates so the code reads clearly and stays consistent.

In MensagemChatProcessor, the local broadcast of an incoming chat message (the Intent with action "mensagemChatMobileMessage") only goes out when AppState.isFeatureEnabled(4) is true. Nothing in the code says that 4 means chat. The only way to know is that the LoginProcessor chat sync blocks also use 4. The same magic-number pattern shows up for 1, 15, 31, 61 and 73 elsewhere, so I want one consistent fix everywhere instead of scattering local constants or comments.

The persistence domain already has a TelaMobile type describing mobile screens, so I'll refer to its named entries, here TelaMobile.CHAT, and import it. I still need to check how isFeatureEnabled accepts that entry. Probably it needs an overload, or it goes through the entry's underlying id. The entry has to resolve to the same value 4, otherwise the broadcast gating silently changes. A test should pin that each named entry maps to the number it replaces, and that the broadcast still fires only when the chat feature is enabled.